Several adapters and listeners set view visibility with bare numbers such as 0 and 8 rather than the named View constants. This is hard to read and easy to get wrong. The show/hide calls should use the named constants, with no change to what appears on screen.

In ItemDetailsAdapter, the bind code switches between tvItemAdd and clItemManage depending on item.isAdded. It passes 8 and 0 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. One comment elsewhere even spells this mapping out, which shows how unclear the numbers are. I'll swap each literal for View.VISIBLE or View.GONE with the same meaning, so the logic stays exactly as it is. Both branches still set both views, and that matters because recycled rows must not keep stale state.

The same cleanup covers the credit note, item group, SEZ, inward type, tax type and unit-wise adapters. Files that don't yet import android.view.View need that import. I need to check whether this adapter already imports View. Since the values are identical, behaviour doesn't change. A test only needs to confirm that an added item shows the manage group and hides Add, and that the reverse holds.